The player activities use unclear local and parameter names. A MediaItem.Builder is called `mediaItem` in the catch-up player and `b` in the series player. The focus listener takes a bare `b`, and a seek position is named `totalDuration`. One comment also points at a fixed line number that can drift. Rename these so the code reads honestly, with no change in behaviour.

In CatchUpPlayActivity the variable that holds a MediaItem.Builder is named `mediaItem`. That reads as if it were the built item, right up to the point where `build()` is called on it and the result goes into InitMediaItems. I'm renaming it to `builder`, and I'm giving SeriesPlayActivity's `b` the same name so the two play paths read alike. A comment above `playEvents(item_pos)` says it repeats "the lookup on line 31". Any edit above that spot breaks the reference, so it should say "the lookup above" instead. I'm touching only names and that comment. The call order and the mime-type handling stay exactly as they are.

The base VideoPlayerActivity has the same kind of names. `onFocusChange(View, boolean b)` becomes `hasFocus`. In the seek handler, `totalDuration` actually holds a target position computed as duration times progress over 100, so I'm calling it `position`. The `onVideoSizeChanged` parameters get their descriptive names. None of these are fields or public API, so nothing else in the project should need updating. Still, I'll build to confirm there are no shadowing clashes. No new test is needed. The existing playback and seek behaviour should simply stay the same.